The APC rack PDU discovery code has dead local variables in its outlet-iteration loops. A key is read from each map entry and then never used. This adds compiler and IDE warnings and clutters the code. Clean them up without changing how discovery behaves, as part of a wider sweep removing unused locals across the plugin.

ApcRpduDiscoverSupport has two loops over a map's entries, one for outlet status and one for outlet config. In each loop the entry's key is cast to a String named szKey and then never read. Only the value, cast to the Integer integerIndex, is used, to build the rPDUOutletStatusOutletName[...] and rPDUOutletConfigMonitoredName[...] lookups in mibMapTable. The key cast is pure noise. Dropping it in both places is the simplest fix.

I could change the loops to iterate over values() instead. I'll leave the iteration as it is so the change stays small and matches the other files in this sweep. One thing to check: if a key were not a String, the cast would throw today, and after the change it no longer would. That seems unlikely to matter. Probably no other code in these methods reads szKey, but I should confirm before deleting it. Existing discovery tests, where they exist, should still produce the same outlet names.